The client passed into the workouts hub and its tabs is typed as `Workout4`. That name says nothing about what the object is, and it is easy to confuse with `Workout2`, which is an actual workout. Anyone reading `newInstance(int, Workout4, ...)` has to dig to learn that it means "the client a workout is being added for". The model types should be named for what they represent, so the workout-adding screens read clearly and are harder to misuse.

In `WorkoutsHubFragment`, the `client` field and the `newInstance(defaultTab, client, addType, selectedDate)` factory take a `Workout4`. `newInstanceWithDefaultTab` passes null for it. `MyWorkoutsFragment`, `FindWorkoutFragment`, `ClientWorkoutsFragment` and `ProductsFragment` take the same object and put it into their bundles as a parcelable. The clicked workout is a `Workout2`. Both names are opaque, and the only way to tell them apart is by reading call sites. I am renaming the model classes in place: `Workout4` becomes `Client` and `Workout2` becomes `WorkoutEntity`. I am not adding wrappers or type aliases, because two names for one class would keep the confusion alive.

In this fragment the change is only the import, the field type and the factory signature. The null-client path from `newInstanceWithDefaultTab` keeps working. The parcelable keys and argument handling stay as they are, so nothing read from the bundle changes. The same rename has to reach every subclass override of `getClient`, `onWorkoutClicked`, `onWorkoutLongClicked` and `getDeleteMessage`, plus `WorkoutActivity.createIntent` and anything else that imports the old names. The build will catch any I miss. I should also check that the parcelable's CREATOR and any reflection or serialized class names still resolve after the rename. A test should confirm that a client put into the bundle comes back out as the same `Client`, and that a null client still yields null.